The device service manager code that picks a connected ad device is hard to follow. Its intermediate results have meaningless names like l, l1 through l5 and r. The second comparator's name, ConnectAdDeviceDescendingComparator2, says nothing about what it orders by. A reader has to trace every step to learn that the selection keeps BLE ad devices meeting the minimum size and prefers server-authorised ones, then larger ones. I want the names in this selection path, and in the neighbouring connected-device checks, to state their purpose. The behaviour must stay exactly the same.

Today hasBleDeviceConnected and the method below it copy getConnectDeviceList() into a variable called l before filtering or sorting. The ad-device selection chains l1 through l5 and returns r. The pipeline keeps entries whose deviceEntity.t is 0, then those where isAdDevice() is true, then those with w and h each at least minWidth and minHeight (both bounds inclusive). It sorts with ConnectAdDeviceDescendingComparator, sorts again with ConnectAdDeviceDescendingComparator2, and takes the first entity's deviceEntity. The logic is fine. The trouble is that none of the names say any of this, and the comment about the stable sort refers to a comparator whose name hides what it ranks.

I am only renaming; no step changes. The intermediates become connectDeviceList, bleDevices, adDevices, largeEnoughDevices, bySize and byAuthThenSize. The needless r goes and the method returns deviceBridgeEntity?.deviceEntity directly. I could have merged the two sorts into one comparator chain, perhaps with thenBy. That would change the structure, though, and I want nothing that could alter ordering. Two stable sortedWith calls already give authorisation as the primary key and the first comparator as the tie-breaker, and the existing comment explains that, so I keep the shape and update the comment's comparator name.

The second comparator ranks entries whose serverAuthState is "pass_auth" ahead of the rest. So I rename the class to ConnectAdDeviceAuthorisedFirstComparator where it is defined and update the call site here. Anything else that refers to the old name needs a search across the project, since a missed reference will not compile. The null-deviceEntity comment stays accurate, because the filter order is unchanged.

Edge cases are as before. An empty list or no qualifying device still yields null. A device whose w equals minWidth still passes. When several authorised devices share the top spot, the size comparator decides. A test should pin the returned device for a mixed list: unauthorised larger devices, authorised smaller ones, undersized ones and non-BLE entries. The authorised device ranked first by ConnectAdDeviceDescendingComparator should win, and an empty result should give null. The same test should pass before and after the rename.